The `uploadFile` method in `MainWindow` takes the target device's address as a parameter named `IP1`. The name says nothing about what the value is, and it sits right next to the `IP` class, which makes it easy to misread. The parameter should get a descriptive name so that the upload path (validation, BIN over HTTP, HEX over TFTP) reads clearly, with no change in behaviour.

`uploadFile` receives the device address as `IP1` and uses it in three places. It passes it to `new IP(...)` purely for validation, so an invalid address throws. It hands it to `uploadBinFile` together with the HTTP port for the BIN upload. It passes it to `uploadTFTP` inside the retry loop of up to five attempts for the HEX upload. The name `IP1` hints at a first of several addresses, which is misleading, and it reads awkwardly beside the `IP` type. I'm renaming it to `deviceIP`, which states that this is the address of the device being flashed.

This is a pure rename local to the method. Parameter names aren't part of Java's call signature, so callers need no change and the declared exceptions stay the same. I only have to make sure every use inside the body is updated so nothing still refers to the old name. I could also rename the variables at the call sites, but that is outside this method and I'll leave it for a separate look. No new test is needed. Compiling plus any existing upload path behaving identically confirms the rename is complete.